The root screen has no regression check for the player bar. The bar should appear while the bound player's queue holds songs and disappear once the queue is cleared, leaving only the home screen's frame. Today nothing verifies this, so a break in the link between the player service, the queue and the root layout could ship unnoticed. I want a test that pins this behaviour down.

The existing root screen test only checks the background colour, in day mode and after switching to night. Nothing there starts a player service or looks at what the root lays out when the queue changes. I want a Robolectric test that installs the player service host with app.service.PlayerServiceHost.install(), sets up MainActivity and idles the main looper. It then takes the binder through MainActivity.getBinder and asserts that it is non-null, since everything after depends on it. The test reads the constraints box, the first child of the compose view's first child. With an empty queue I expect exactly one child, the home screen's frame.

Next the test enqueues two songs, built with PlayerServiceHost.songs at 180_000L, through app.player.PlayerUtils.enqueue on binder.b(). After idling it expects two children, which means the player bar has been added. Then it calls clearMediaItems and idles again, and the count should go back to one. That last step covers the edge case that matters: the bar must be removed, not just hidden. The test holds the songs in a raw List, so I need to import java.util.List and assertNotNull. Counting children is coarse, but it avoids depending on the bar's inner structure.